Several wallpaper tests spell out a tap as two separate touch calls, a down and then an up at the screen's centre (540, 1000). The repetition makes the tests noisy and easy to get subtly wrong. A single, clearly named tap step on the test host would keep these tests shorter and consistent.

In WallpaperTest, each place that simulates a tap calls host.touch twice: once with MotionEvent.ACTION_DOWN and once with MotionEvent.ACTION_UP, both at 540, 1000. The stand-up test does this once and the stand_2 test does it twice. The intent, a short tap at the centre, is buried in three arguments repeated per line. A later edit could drift one coordinate or drop the UP event without anyone noticing. I'm moving the pair into WallpaperHost as tap(), documented as a short tap at the screen's centre. WallpaperHost already wraps scroll the same way, so tap() belongs there rather than in a private helper inside the test class. I'm keeping touch available for tests that need other coordinates or actions.

tap() should do exactly what the two calls did, in the same order and with the same coordinates, so behaviour doesn't change. The existing assertions can stay as they are: the STAND state, the three bg_2 names, the stand_1_ prefix and the stand_2 frame. If they still pass, the refactor is faithful. The MotionEvent import in the test may become unused after this, which still needs a look.